Intent extra keys are scattered across activities as raw string literals such as "USERID", "OTP_TYPE", "BOOKING_DATA" and even "Y". A typo on either the sender or the receiver silently drops data. Senders and receivers should share one agreed set of key names.

Right now the forgot-password flow in ForgotPasswordActivity puts "USERID" and "OTP_TYPE" into the intent as literals. OTPVerificationActivity reads them back with its own copies of those literals, and it forwards "USERID" to ChangePasswordActivity. Signup, booking and payment screens work the same way. One case, PaymentWebViewActivity, reads the key "Y", which says nothing about what the value means. If any pair drifts apart, getString just returns null. That null then goes to the services or to equalsIgnoreCase, so the mistake fails late and far from its cause.

I'll define each key once as a named entry on Constants and make every putExtra and getString/getSerializable use it. Constants is already the shared holder for values like SUCCESS_CODE, so a per-activity key or an intent-builder helper would be more machinery than this needs. The string values probably stay the same as the old literals, except the "Y" key gets a meaningful name. The values "forget" and "signup" stay as literals. Every sender and receiver has to move together, including the files not covered here. A test should start OTPVerificationActivity from the forgot flow and check that mUserId and mOtpType come through.